The generated model builders, such as ParticipantSpec$Builder, depend on helper types from an unnamed package. These include DefaultConstructorMarker2 and Intrinsics, and the helper methods have cryptic names like Intrinsics.d. They should use the standard Kotlin runtime classes and their real method names instead. That makes the code readable, lets it build against the actual Kotlin stdlib, and keeps every generated model consistent.

Today the builder imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. The type setter null-checks its argument with Intrinsics.d(participantSpecUnionType, "type"), and the mask-based constructor takes a DefaultConstructorMarker2 as its last parameter. I want these to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of d. Behaviour should stay the same: the setter still rejects a null type before assigning it. The mask logic is untouched. Bit 1 nulls the requestor spec, bit 2 nulls the non-requestor spec, and bit 4 defaults the type to ParticipantSpecUnionType.UNKNOWN.

I could add local shims that keep the old names, but that keeps the confusion in place. Swapping imports and call names at each site is simpler and matches the runtime. The same change applies to the sibling generated classes. Some of them alias Intrinsics as kec, call checkParameterIsNotNull, or use LazyKt.a and Intrinsics.a, which become lazy and areEqual. The unnamed.Lazy import probably needs a look too. Every caller that passes the marker type to these constructors must switch at the same time, or the signatures will no longer match. A test should check three things: a null type still throws with the "type" parameter name; the default constructor still yields null specs and UNKNOWN; and build() keeps all three fields.